Two things misbehave. Opening live TV from the view pager screen, and the share path from the splash screen, do not bring back an existing instance with a clean back stack; they should reuse the single top instance and clear the activities above it. Also, after the pager activity is recreated, its page lookup no longer covers the restored pages, so code that relies on it can miss them.

When the live TV intent is built in GenericViewPagerActivity, setFlags is called with FLAG_ACTIVITY_SINGLE_TOP and then called again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces every flag, so only CLEAR_TOP survives. I change the second call to addFlags so both flags apply. The splash activity's share intent has the same mistake, so I fix it the same way. Any other place that chains setFlags like this probably needs a look too.

The pager adapter fills fragmentMap only from getItem. After a recreation, FragmentPagerAdapter-style adapters reattach saved fragments through instantiateItem and never call getItem, so the map stays empty for those positions. I override instantiateItem, call super, and store the result by position. That catches both new and restored fragments, so no separate re-lookup by tag is needed. Removal on destroyItem still needs a check. A test should rotate the screen or force recreation and then confirm fragmentMap returns the visible pages. A second test should confirm the live TV intent carries both flags.